The mod's armor effects (Ender fall-distance reset, Scorched fire resistance, Scuba water breathing, the guard's Resistance) must apply only while the piece is actually worn, never while it merely sits in the inventory. The armor classes currently don't compile against the ArmorItem API.

ArmorGuard's inventoryTick already asks VanillaPlus.isEquipped(player, stack), but VanillaPlus has no such method. ArmorGuard is moving to extend ArmorItem with a Holder<ArmorMaterial> and Type. Under that API, inventoryTick gets only an int slot index and a boolean, not an EquipmentSlot, so it cannot tell an armor slot from a carried stack. The other armor pieces are probably in the same position and need checking too.

I'll add a static helper that loops over player.getArmorSlots() and compares each worn stack to the given one by reference (==), not by equality. An identical second helmet that is only carried would pass an equality check and wrongly trigger the effect. Reference identity ties the check to the exact stack being ticked. The tests should pin down that a carried Ender piece leaves fallDistance at 12 after a tick, and that wearing one resets it to 0.